In the program profile fragment, the local variables that hold the minutes TextView and the minutes percentage Button are spelled "mintes". Every neighbouring variable for seconds, hours and days is spelled correctly. The typo makes the code harder to read and search, and it invites copy errors when someone edits this method. The minutes variables should be spelled correctly and consistently with the others. The fragment's behaviour should not change at all.

Right now the fragment's view-setup method finds minutes_txt and minutes_btn and stores them in locals named mintes and percentage_mintes. It applies fonts_regular to both. When an id is present, it passes percentage_mintes to anInterface.send_programs_profile as the minutes argument, between the seconds and hours buttons. The layout IDs are already spelled correctly. The misspelling exists only in these two local identifiers, which makes them stand out from seconds, hours and days.

I'll rename them to minutes and percentage_minutes and update every use in the method: the setTypeface calls and the argument passed to send_programs_profile. These are method-local variables, so nothing outside this method can refer to them. That includes the interface and other classes. The rename doesn't touch any resource IDs, the order of arguments to the host, or the null check on id. I can't find a test that would reasonably cover a local rename. The useful check is that the project still compiles and that the minutes button still reaches the host in the second button position. I'm leaving the interface's own parameter names alone. They probably deserve a look for the same typo, but that is separate from this fix.